The content class service interface declares its parameters with placeholder names such as paramLong, paramLong1, paramLong2, paramString and paramBoolean. Anyone reading or implementing it cannot tell which long is the content class id and which is the partner id, what the booleans mean, or what a string holds (a name, XML, a partner name). It also disagrees with the other IContentClassService declaration, which already uses descriptive names. The parameters should have meaningful names that agree with that declaration where they overlap. The change is for readability and must not alter any method signature or behaviour.

Most of the methods on this interface take anonymous parameters. Several take two longs in a row: getContentClassPartner, getContentClassPartnerMetadata, the two getMergedContentClassPartnerMetadata variants and contentClassPartnerExists. Nothing in the declaration says which long comes first. Some take a single boolean or a pair of them, and those say even less. The javadoc on getContentClassPartner only says "the boolean decides what is loaded along with it." The other IContentClassService declaration already uses contentClassId, partnerId, contentClassIds and contentClassPartner, so this file is the one out of line.

The fix is to rename every placeholder parameter in this interface. Where the other declaration already has a name, I use it. The id pairs become contentClassId and partnerId, in that order. The collection becomes contentClassIds, and the entity parameters become contentClass and contentClassPartner. The strings are named for what they hold. The name lookups get name, getPartnerIdByName gets partnerName, and the unmarshal methods get xml, since they take back the string produced by the marshal methods. The partner list in the marshal and unmarshal pair becomes contentClassPartners.

A few names need more care. On getContentClassPartner the other declaration is moving from loadMetadata to enforceCCPartnerAssociation, so I use enforceCCPartnerAssociation here as well. For isCategoryPackage the other declaration moves from contentClassId to titleId, which means the argument is a title id and not a content class id, so this file gets titleId too. For getContentClassPartnersByContentClassId I use isFetchMetadata and isValidate, and for updateContentClassCache I use contentClassId and isDelete. I probably need to confirm those against how the implementation uses the values before settling on them. getContentClassPartnerMap already has a named parameter, partnerName, and I leave it as it is.

I am not changing any javadoc or other comment in this file. The existing wording on getContentClassPartner describes the boolean in terms of loading. That may not fit enforceCCPartnerAssociation, so it still needs a look. The same goes for the comments on isCategoryPackage and updateContentClassCache about which method declares no ContentClassPersistenceException. Those comments should be reviewed separately, not quietly rewritten as part of a rename.

Parameter names are not part of a Java method signature. Renaming them in an interface therefore changes nothing for callers or for binary compatibility. Implementing classes can keep their own names and still compile. Two things could still observe the names. One is code that reads parameter names through reflection, when the project is built to keep them. The other is generated documentation or tooling that uses interface parameter names. Both would probably only gain from the change, but reflection over this interface is worth a quick search. Every return type, parameter type, parameter order and throws clause stays exactly as it is.

Because no behaviour changes, there is nothing new for a test to exercise. The existing suite should compile and pass unchanged, and that confirms no signature moved by accident. If anything is worth pinning, it is the order of the two ids on the partner methods. A test that calls getContentClassPartnerMetadata or contentClassPartnerExists with distinct content class and partner ids would catch an implementation that reads them the other way round from what the new names say.